The notifications list screen still depends on the BL class request type, even though its topic-subscription listener has nothing to do with BL classes and ignores every response. The BL booking feature is being reworked, so this screen should stop referring to it and keep working exactly as before.

Today NotificationsListFragment initialises its `listener` as a `BaseApiClient.Listener<BLClassRequest>` and imports `com.albelix.blClass.api.BLClassRequest` only for that generic parameter. The comment above it states that both callbacks are empty, so neither success nor error changes anything on screen. The coupling is purely nominal. Now that the BL package is being rebuilt around new request classes such as `BLSingleClassRequest` and `BLRefreshAndProfileRequest`, that stray reference keeps the notifications code tied to a class that probably no longer fits, or no longer exists.

The simplest fix is to type the listener as `Listener<Object>`, drop the import, and keep the empty bodies. I'm not swapping in another BL type, because the request here is topic subscription and nothing reads the response. The field is already declared with the raw `BaseApiClient.Listener`, so callers that pass it, probably to `TopicsSubscriptionRequest`, should still compile. I still need to check how they use it. I'd confirm that subscribing and unsubscribing from the list behave as before and that nothing else in this file refers to BL classes.